On the record list screen, if a load fails because there is no network or the server returns an error message, the pull-to-refresh spinner keeps spinning. The paging position also stays advanced, so the next load-more skips a page of records. Failures should stop the spinner and let the user retry the same page.

In RecordActivity, onNoNetwork and showMessage each show a toast and reset the footer to Normal. Neither touches recordRefresh, so a pull-to-refresh that ends in failure leaves the spinner running. The offset field is probably advanced by 10 before each load-more request goes out. It is never rolled back on failure, so the next request asks for the page after the one that never arrived. I need to confirm the step really is 10 where offset is incremented.

The fix is to call recordRefresh.setRefreshing(false) in both failure callbacks and, when offset > 0, subtract 10 from it. The guard keeps a failed first page or refresh, where offset is presumably 0, from going negative. Putting the rollback in the failure callbacks keeps the request code as it is and doesn't mean tracking pending state somewhere else. A test should fail a page-two load and check two things: offset goes back to its earlier value and the spinner stops. It should also check that a failure at offset 0 leaves offset at 0.